The video view calls the player and the layout constraint set through short, unclear method names such as r(), E(false), p(), n() and i(). It is hard to tell what they read or set, which makes the playback and layout code hard to follow. These calls should use the libraries' readable public API names, with no change in behaviour.

In resumeIfVisible, the view reads the player's position through r(), falling back to 0L when there is no player. If that value is 1000 or less, it clears buffered. pausePlayback sets bPlay to false and then calls E(false) on the inner exoPlayer. That call is probably the play-when-ready switch. setConstraints calls p(localView) on a fresh ConstraintSet, connects the sides, calls n(R.id.player_view, ConstraintSet.BOTTOM), sets a 9:16 dimension ratio, calls i(localView) and then requests a layout. Reading the surrounding logic, these map to currentPosition, playWhenReady, clone, clear and applyTo. I will use the Kotlin property forms where the API exposes them. Adding local wrapper helpers would only hide the unclear names behind another layer, so I won't.

The ≤ 1000L test, the 0L fallback, the null-safe chains and the order of constraint operations must stay exactly as they are. The same clean-up applies in VideoView (position, buffered percentage, pause), FeedView (first visible item, job isActive, orientation) and FullBleedVideoViewFragment (dispose, executePendingBindings). Other call sites probably need the same treatment and still need a look. Tests should pin down three things. First, buffered is reset only when the position is at or below 1000. Second, pausing leaves playWhenReady false. Third, the player view keeps its 9:16 ratio with no bottom constraint.